The search screen's "discover new sitters" section has no analytics of its own. Clicks on it, when it is displayed, and scrolling inside it cannot be told apart from other search events in reports. We want separate event types for these three actions. The event class also calls its Guava checks through unclear short names, and these should read plainly.

AnalyticEvent's constructor null-checks the type through k_2.n and fills extras through Maps.d(). send() guards against a second dispatch through k_2.u with the message "cannot send AnalyticEvent twice". Nobody reading these can tell what they do. I mean to use Preconditions.checkNotNull, Maps.newHashMap and Preconditions.checkState, the same calls the tracker maps and the image converter move to. I keep the ordering in send(): the check runs before Trackers dispatches, and sent is set only after sendAnalyticEvent returns, so a throwing tracker leaves the event resendable.

I add three Type constants for click, display and scroll of the discover section next to the other Search entries. Inserting them mid-enum shifts the ordinals of every later type, so I need to check whether anything stores or compares ordinals. Name-based serialization is unaffected. The new event-stream wrapper sends getType().name(), so these names are what reports will show. The Kochava map lets through only types it lists, so those trackers probably ignore the new types unless entries are added there. Tests should pin down three things: a null type throws, a second send() throws IllegalStateException with that message, and an event whose dispatch throws can be sent again.